Each server request in the parent app hard-codes its own PHP endpoint name and literal POST field names such as "token", "studentref1" and "studentref2". Adding a student should instead target a shared service location and use field names defined once. Then an endpoint or key rename is a single edit and cannot drift between screens.

Right now AddStudentTask passes "parent_add_student.php" to its superclass constructor. Its getPostParams builds the token, studentref2 and studentref1 pairs from string literals. The comment there says the code goes out as studentref2 and the reference as studentref1. That mapping is easy to invert by mistake, because NewAccountFragment repeats the same literals, and StudentsFragment uses studentref1 when removing students. I want one shared SERVICE_URL and named keys: TOKEN, STUDENT_CODE for the code and STUDENT_REFERENCE for the reference. Then every task reads the same definitions, and the code/reference swap is stated once.

The other fragments' tasks get the same treatment. Where SERVICE_URL and the key constants live, and what values they hold, still needs a look. Moving from separate .php files to one URL probably means the server has to tell the operations apart some other way, which I have to confirm before relying on it. A test should post an AddStudentTask and check the target URL, and that the student code is sent under STUDENT_CODE and the reference under STUDENT_REFERENCE.